The quiz click and completion listeners copy their activity field into a differently named local variable and read an unused default index. The null check then reports a name that matches neither the field nor the other listeners. Make them consistent and easier to read, with no change in behaviour.

In the dialog click listener, onClick copies this.activity into a local mathQuizActivity and reads MathQuizActivity.DEFAULT_INDEX into index, which is never used. It then runs checkNotNullParameter on the local with the label "mathQuizActivity". After that it plays the times-up sound and dismisses the dialog. The sibling listeners follow the same pattern but call the local something different each time: mathActivity, context, mathQuizActivity. As a result, the null-check message varies across classes that do the same thing. I want every listener to use the activity field directly, pass the label "activity" to the check, and drop the unused index read.

Aliasing the field once is not wrong, but the local adds nothing here because the field is only read. Reading the field directly removes the naming mismatch at its source. The null check and the order of calls have to stay as they are: the sound plays, then the dialog is dismissed. The same edit goes into the answer listeners and the completion listeners.

A test should pin down that onClick still plays the times-up sound and dismisses the dialog. It should also check that a null activity fails with the "activity" name in the message.